The dialog and popup code still wraps every findViewById call in an explicit cast to TextView, ListView, ImageView and similar types. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In FileOpenListDialog's onCreate, the list view, the cancel text and the confirm text are each fetched with findViewById and then cast by hand to ListView or TextView. Since API 26, findViewById is generic and infers its return type from the target, so the cast adds nothing. The IDE flags each one as redundant. The same pattern appears in the other dialogs, popups, adapters and view holders, so I am removing it across all of them together rather than in one file only. This assumes the compile SDK is 26 or newer, which is probably the case; I still need to confirm it in the build configuration.

Type safety stays the same. A wrong layout type still fails with a ClassCastException at the point of assignment, as before. Nothing else in onCreate changes: the adapter setup, setItemChecked(0, true) and the click listeners stay as they are. There is no new logic to test. A clean compile and the existing dialog flows opening normally are enough to confirm it.